The cast volume step (0.05 per key press) is hard-coded separately in several activities' volume-key handling: the main screen, the see-all rail screen and the detail page. These copies can drift apart. The step should be defined once and shared, so every screen changes cast volume by the same amount.

Right now MainActivity's dispatchKeyEvent passes a literal 0.05 to mCastManager.onDispatchVolumeKeyEvent and only falls through to super.dispatchKeyEvent when the cast manager doesn't consume the key. SeeAllRailActivity and NewDetailPageActivity do the same with their own 0.05 literals. Nothing ties these values together, so changing the step means hunting down every copy. I'll move the value into one named constant, VOLUME_INCREMENT on MainApplication. The application class is a natural shared home, and every activity can already reach it.

The behaviour has to stay exactly the same. The constant keeps 0.05, and the short-circuit order (cast first, then super) doesn't change. I'll update the comments so they name VOLUME_INCREMENT and still mention 0.05. The other two activities need an import of tv.accedo.nbcu.MainApplication. Other callers of onDispatchVolumeKeyEvent in the project probably exist and still need a look. A test should check that a volume key still changes the cast volume by 0.05.